The menu and game screens hard-code the screen size as 720 by 480 wherever they center or anchor an element. Examples are the tutorial selection buttons and title, the back buttons, the faction logos and popups. The camera resolution is therefore restated in many files. If it ever changes, every layout would have to be found and edited by hand, and any one that is missed sits off-center. All screen layout should follow the camera dimensions the activity defines, so the resolution lives in one place.

Right now TutorialSelectView computes everything from literal numbers. It uses 480f for the vertical centering of the row of three tutorial buttons. It uses 720f for the row's horizontal start, for the "tutorials" title's centering, and for the back button's horizontal centering. It uses 480f again for the back button's bottom anchor, 10 units above the edge. The same pattern appears in SettingsView, SelectFactionView, ScienceView, FactionLogo, ObjectInfoPopup and ScrollingView. They all describe the same logical screen, but nothing ties them together.

I'll point each of these at ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT, so the camera setup and the layouts read from one source. I considered an alternative. Each view could pull its size from the scene's camera at runtime, but that adds plumbing through GameContext for a value that is fixed at startup. A per-view constant would just move the duplication. In ScienceView the repeated 80 and 15 are really the console height and underline padding that StrategicView uses, so I'll reference those too rather than keep literals.

There are a couple of edge cases. Some sites mix float and integer literals, such as SettingsView's (720 - w) / 2. That is only fine if the width is a float and the constants keep the float arithmetic, so I need to check how they're typed. Files that don't already import ExodusActivity need the import. A test should confirm that the tutorial row, the title and the back button land where they do today: horizontally centered with BUTTON_PADDING gaps, and the back button 10 units above the bottom edge.